Download progress in Downloader2 misbehaves in two ways. When a server omits the content length, the reported percentage grows far past 100, because each 8 KB chunk adds hundreds of thousands of "percent". Progress callbacks can also carry the wrong file index: an update posted late for one file may be reported against the next file. Progress should stay within 0–100 and always name the file it belongs to, so listeners and the dialog show correct values.

Right now, when contentLength() returns zero or less, totalBytes becomes 1, so progress works out to downloadedBytes * 100. One 8192-byte chunk gives 819200, and nothing caps it. I want unknown-length downloads to report 0 until the file finishes. I considered a placeholder total or clamping to 100, but both show a share of the download that we cannot actually know. Setting totalBytes to Long.MAX_VALUE keeps the existing division and makes it yield 0. downloadedBytes * 100 stays far below overflow for any realistic file, so the formula itself needs no change. Completion handling presumably marks the file done, though I should confirm that the dialog moves to 100 at the end.

The index problem comes from the lambda posted through runOnUiThreadSafely. It reads the field currentFileIndex when it runs, not when it is posted. If the next file has already started by then, the update is tagged with the wrong index. The lambda already captures displayIndex, which is one-based and fixed for this file, so I pass displayIndex - 1 to onFileDownloadProgress. That way both the listener and the dialog use the same value.

currentFileIndex and isCanceled are written on one thread and read on OkHttp threads, so I also mark them volatile. The copy loop then sees a cancel promptly.

Downloader has the same pattern and needs the same fixes. A test should check that a response with no length reports 0, never more than 100. It should also check that a progress update which runs late still carries its own file's index.